The ordertype click listener still checks sign-in through the old `SessionManager2` helper. The app is standardising on `SessionStore2` for session state, so this check should read the same customer session as the rest of the app and keep building.

Right now the listener's fallback branch asks `SessionManager2.getInstance().hasCustomer()` before looping over `fragment.cars` to find the selected car. Other screens, such as the loyalty iframe activity and the splash screen, read and write the customer session through `SessionStore2`. If this file keeps the old helper, it depends on a class that is being phased out. It could also disagree with the rest of the app about whether a customer is signed in.

I will swap the import and the single call site for `SessionStore2` rather than keep a bridge or alias, because the other files are moving to the same singleton in the same way. I still need to confirm that `SessionStore2.hasCustomer()` has the same meaning as the old check. No other logic should change: the car loop, including its existing no-break behaviour, is left as it is. A test should pin down that with a stored customer the car-selection path runs, and that without one it does not.